Several comments around the table mask setup and the change kinds spell out raw numbers. They give mask sums like 1099511702016, kind ranges like "1 to 4" and "1 to 7", and bit values, while the code itself uses named constants. Those numbers drift out of sync and mislead readers. The comments should describe the same facts using the named constants, or no numbers at all.

In FamProcMng the constructor sets the mask from FaAOBase.DB_NAME | DB_FILEMNG | DB_HMRG | DB_PROCMNG. The comment above it restates that mask as a decimal sum of four keys. That is redundant, and it goes wrong as soon as any constant value changes. The update path checks named kinds such as FmProcStatusChg.CHGKBN_WAIT and CHGKBN_SENDREADY, yet its comment calls them "change kinds 1 to 4". The status mapping near CHGKBN_DELETE claims that kinds "outside 1 to 7" give null. None of these ranges can be read from the code here, and they depend on the constant values. I will drop the mask-sum comment entirely, because the OR expression already says what it covers. I will reword the other two to "the four kinds below" and "other kinds". The same cleanup applies to sibling classes that restate mask values, so the whole set reads consistently.

This only touches comments. The code is unchanged, including the CHGKBN_DELETE case that falls into an empty default, so no behaviour changes. There is nothing new for a test to pin down. A compile check and the existing tests are enough.